In the TV channel browser, holding OK on a channel already makes it a favorite, but holding OK on a genre does nothing beyond a normal click. Holding OK on a genre row should toggle that genre as a favorite, and a short press should still open the genre's channels, as it does today.

Right now each genre row in TvCategoriesList is a Surface whose onClick is an inline lambda. That lambda re-checks whether the row is already selected, looks the category up again through getCategoryById, and opens it. The Surface's clickable takes the OK key directly, so there is no way to tell a long hold from a short press. Channel rows already handle this through KeyHoldHandler, with kind 1 being the genre case. The handler sees keys before the clickable does because it runs as a preview handler. I'll pull the click logic out into a named onRowClick, so the Surface and the handler's short-press callback share the same lookup-then-open path. I'll keep the row's focus in rowFocused through onFocusChanged and keep heldSince per row with remember, then hook the handler into the modifier chain ahead of the Surface.

Edge cases: the re-click path for the selected row and the "null" uncategorized row has to stay unchanged, because the short press goes through the same lambda. A test should hold OK on "Sports" and check that "tv_2" shows up in favoriteItemIds. It should then press DPAD_CENTER and check that the genre's channels appear.